The codebase still casts elements taken from collections that are already generically typed: stocks from the panel's model, table cell items, positions, company infos and portfolio stock lines. These casts are noise. They hide the real types and draw warnings. The code should read cleanly with the same behaviour, relying on the declared generic types.

In StocksPanel, three places cast `model.getStocks().get(i)` to `Stock`: the index lookup by id, the drag start from the selected row, and the type-ahead prefix search over stock names. The casts only compile away if `getStocks()` already returns a `List<Stock>`. I need to confirm that signature before dropping them, because on a raw list the calls would stop compiling rather than change behaviour. The same pattern shows up in `StockTable`'s `cell.item`, `FundamentalGraphPanel`'s iterator, `StrategyRunner`'s lists and `PortfolioController`'s `getMapLigneStock()`. Each of those needs its declared generic type checked the same way.

I'm only removing redundant casts. I'm not rewriting the loops into enhanced-for or streams, because the index loops use `i` for selection and for `break`, and the iterator loop needs `remove`. Runtime behaviour is identical, so a successful compile plus the existing drag, search and portfolio tests are enough. No new test is needed.